The crystal revolution view holders still look up their views and resources through the `ResourceIds` indirection (`ResourceIds.id`, `ResourceIds.ViewIds`, `ResourceIds.ColorIds` and similar). The rest of the codebase is moving to the generated `R` class of the module. The background binder for the delivery card should find its lottie animation view and its static image view through the module's `R` class, like the neighbouring classes. Mixing two reference styles makes the code harder to follow. It also keeps the intermediate holder alive. The binder should behave exactly as it does now.

`DeliveryBackgroundBinder` holds a nullable `View`. Every operation goes through `view?.findViewById`, using `ResourceIds.id.animatedImage` and `ResourceIds.id.imageView`. `bindImage` chooses between two views. If the image data carries a non-empty animation URL, the lottie view gets that URL and is shown, and the static image is hidden. If there is no animation URL but there is a plain URL, the image is loaded into the `ZImageView` and shown, and the lottie view is hidden. Otherwise both views are hidden. The play and stop methods return early when `bgData?.image?.animationData?.url` is null. They call `playAnimation` or `clearAnimation` on the lottie view only when that URL is non-empty.

Nothing about that logic needs to change. The need is only the reference style. Sibling classes are moving off `ResourceIds` in the same effort. `AnnouncementViewHolder` is dropping `ResourceIds.ViewIds`, `ColorIds` and `Dimen`, and `CrystalSnippetType2` is dropping `ResourceIds.ViewIds` and `ColorIds`. Both now use `com.library.zomato.ordering.R`. A `ViewIds` holder in the application module is also being replaced by that module's `R`. I plan to import `com.library.zomato.ordering.R` and swap each `ResourceIds.id.X` for `R.id.X` with the same identifier name. A pure mechanical swap keeps the change easy to review.

One alternative is to leave `ResourceIds` as a thin alias and convert files gradually. That keeps two spellings for the same ids, which is the reason for the cleanup, so I will not do it. Another is to cache the two views in fields instead of calling `findViewById` each time. That is a behaviour and lifetime change on a nullable view, and it doesn't belong in this change. The repeated lookups stay as they are. The import order will put `R` above the android imports; a formatter can tidy that later.

The risk is a wrong mapping. `ResourceIds.id.animatedImage` has to correspond to the `animatedImage` id in the ordering module's resources, and `imageView` likewise. I need to check that both ids exist under `R.id` in this module's merged resources. If either id comes from a library module, referencing it through the ordering `R` depends on non-transitive R class settings, and that needs a look. Once every caller across the project has migrated, `ResourceIds` itself can probably be deleted. Any remaining references must be found first, because other files in this effort are still being converted.

Behaviour is unchanged, so the check is mainly that the code compiles and the layout still resolves. A test could inflate the delivery background layout and call `bindImage` three times: with an animation URL, with only an image URL, and with neither. It should assert the visibility of `animatedImage` and `imageView` in each case. That would catch an id that resolves to nothing, since the safe calls would otherwise silently do nothing.